When the device rotates, the gallery grid switches between two and three columns, but the thumbnails keep the widths they were given for the old column count. After turning to landscape or back to portrait, items are sized for the wrong number of columns and look stretched or cramped. Rotation should produce a grid whose items fit the new column count. The user should still be looking at roughly the same photos as before the rotation, not be thrown back to the top.

Right now onConfigChanged only calls setSpanCount on the StaggeredGridLayoutManager, using landscapeColumns or portraitColumns. The Javadoc already admits the gap: FlowAdapter computes item widths from the column count it was built with. Changing the span count alone therefore leaves every item sized for the previous layout. The adapter needs to learn the new column count. Since the count is passed at construction, as attach shows with new FlowAdapter(activity, getPaths(), columnCount), the simplest fix is to build a fresh adapter with the new count. Adding a setter on FlowAdapter would mean touching another class, and I'd still need to check that every cached width gets recomputed.

Building a new adapter needs an Activity, and onConfigChanged only receives a Configuration. So I'll keep the activity passed to attach in a field. The new adapter also has to get the same setListener(this) wiring that attach does, or item callbacks stop working. A new adapter makes the RecyclerView start at the top, so before swapping I'll record the adapter position of the first child and then call scrollToPosition with it. If there are no children, I fall back to 0. getChildAdapterPosition can return NO_POSITION during a pending layout; that case probably deserves a look. The landscape and portrait branches should both go through one shared helper. Other orientations keep doing nothing.

A test should rotate with the grid scrolled partway down. It should check that item widths match the new span count, that the first visible item is the same one seen before rotating, and that tapping an item still reaches the callbacks.